The league explain screen's test checks the teams' win rates by scanning every visible text on the screen. After switching to "排名", it should check that the league table's own rows show each team's win rate, which the server sends as a fraction, as a percentage with one decimal place.

Right now the test in LqExplainActivityTest makes two loose checks. It looks for any screen text matching "胜率" followed by digits and "%". Then, after clicking "排名", it looks for any text anywhere on screen matching a decimal percentage. These checks never tie the number to the table where it belongs. A match could come from some other view, and the table rows could be wrong, or might not render at all, without the test noticing. I want the assertion aimed at the place the win rate is meant to appear.

So I'll drop the generic "胜率" scan. After clicking "排名", I'll read the activity's leagueRankListView field via ReflectionHelpers. I'll have its adapter build the child view for group 0, child 0, and check that R.id.zq_explain_matches_item_score reads like "\d*\.\d%". That pins the fraction-to-percentage formatting to one digit after the point. Building the child view straight from the adapter doesn't depend on the group being expanded on screen. It does assume the first group has at least one child, and the live data probably guarantees that, so it's worth confirming.